The gift-send callback in the chat screen no longer fits the current gift record and view model. It writes to fields the record does not have, posts to a LiveData the view model no longer exposes, and builds its result through a factory the rest of chat has moved off. Gift send results need to reach the screen again.

Right now MessageUpdateCallback stamps code, time and type onto the ChatSendRecord, using the names code, time and type. It then posts an ApiResultFactory result to vm.sendResultLiveData. ChatVM already imports state.ResultData and state.ResultDataFactory, and it aliases ChatSendRecord as its GiftSendResult. So the callback should use the gift-specific fields giftCount, giftPrice and giftType. It should post to giftSendResultLiveData through ResultDataFactory.create, which takes a success flag and two payloads. I'm keeping the existing mapping: code goes to giftCount, time to giftPrice, type to giftType. Those pairings need checking against the record's field types.

The record can be null, so I'm declaring the callback as ResultCallback<ChatSendRecord?>, matching the nullable onResult parameter. Success stays "record != null" whatever rsp holds, and a null record is left unstamped. The assignment goes through .value, so the callback must run on the main thread. The ResultCallback call sites probably need a look. A test should check that a non-null record gets stamped and reported as success, and that a null record is reported as failure with rsp passed through.